The start test in DemoStartTest covers only the first launch and the consent flow that leads into the demo. It does not check that a later launch goes straight through to MainActivity. It also does not cover the D1 path where the user declines the privacy agreement. In that path the user taps a link in the agreement, which should open the web page with the user-agreement address. Confirming without accepting should give a toast. Cancelling should show a tip dialog whose confirm button brings the agreement back rather than starting anything. These paths need coverage so that regressions in the consent screen get caught.

The existing start test launches the demo through the permission and consent screen. It then checks the initialization toast and the appid and channel lines in the demo's log. Nothing checks what happens on a second start of MHPerActivity. Presumably the stored consent should send it directly to MainActivity. I want to assert that by building another MHPerActivity after the first pass and expecting Demo.started to find MainActivity.

The declined path needs its own test because it relies on consent not yet being given. I start from a fresh MHPerActivity and wait with Demo.until for ShadowDialog to report a dialog. Then I pull out the dialog_protocol TextView. Its links are ClickableSpans inside a Spanned text, so I fire the first span's onClick directly rather than simulating a touch on a coordinate. That should start FullWebActivity. Its fullweb_webview should have loaded the user-agreement URL, and the shadow WebView's last loaded URL shows that. The server process has to be running for the agreement address to come from the stub config, so the test calls ServerProcess.ensureRunning first.

Next come the buttons. Tapping dialog_per_sure without ticking the agreement should toast "请确认已阅读隐私协议". Tapping dialog_per_cancel raises the tip dialog. Its dialog_tip_sure should bring up a new consent dialog: the latest dialog is no longer the tip and is showing. One edge case is that the earlier FullWebActivity start has already been consumed by Demo.started, which I assume pops the intent. That lets me assert that peekNextStartedActivity is null, so declining launched no game activity.

The test needs the Robolectric, ShadowDialog, Spanned, ClickableSpan, WebView and TextView imports, plus the two activity classes. The helper Demo also gains a lines helper that the other tests use. That helper does not affect this file beyond the shared infrastructure.